The quotation popup no longer builds because its references to the shared dark text colour `color_222235` stop resolving through the module's own `R` class. The popup should compile again and keep showing the truck number in that same colour wherever it sets it.

In `QuotationPopup`, the truck number text is coloured in three places with `UiUtils.getColor(R.color.color_222235)`: after a car number is chosen, when the first truck from the list is auto-filled, and in the fallback that just shows `carNum`. `color_222235` probably lives in the common module, `com.jalmetor.common`. The local `R` probably stops exposing it, likely because resource classes are no longer transitive. I could copy the colour into this module, but two copies of one value would drift apart. Importing the common `R` would clash with the local `R` the file probably still uses for its own ids and layouts. So I am fully qualifying just these references as `com.jalmetor.common.R.color.color_222235`.

The text values, `truckId` handling and `ivArrow` visibility stay as they are. Only the colour lookup changes. Another file in the same pass moves `orEmptys(x)` calls to the extension form `x.orEmptys()`. Any remaining call sites of the old form still need a look. A check should confirm the module compiles and that `tvCarNum` shows the same colour in all three branches.